The app's HTTP client can only make GET requests. The new login and session work needs to send data to the backend: posting a JSON body (for example, to log in or to add something) and deleting with a JSON body that says what to remove. Today the app has no way to do either, so those screens cannot talk to the backend. The client should be able to POST and DELETE with a JSON body and read the JSON answer, the same way it reads GET answers. A failure should still report which request failed and what HTTP status came back.

Right now ApiClient has a single get method. It opens an HttpURLConnection to the base URL plus the path, sets the connect and read timeouts and an Accept header of application/json, and checks the response code. Anything outside 200 to 299 throws an IOException that reads "GET path: HTTP status". Otherwise it parses the input stream as UTF-8 JSON with Gson into the requested type and always disconnects at the end. It never sets a request method or writes a body, so it cannot serve the session and login features that need to send data.

I'll pull the shared work into one private send method that takes the method name, the path, an optional body and the answer type. get, post and delete become thin public wrappers around it. This is better than copying the connection setup three times, because the timeouts, headers, status check and disconnect stay in one place. I call setRequestMethod explicitly for every verb. When the body is non-null, I set doOutput, add a Content-Type of application/json with charset utf-8, and write gson.toJson(body) as UTF-8 bytes through a try-with-resources stream before asking for the response code. get passes null, so a GET still sends no body. The error message now uses the method name, so POST and DELETE failures say which verb failed. The local reader is currently called body, which would clash with the new parameter, so I rename it to answer.

DELETE with a body is unusual. Older HttpURLConnection versions rejected output on DELETE, so I should probably check this on the app's minimum API level. An endpoint that answers 204 with an empty body would make Gson return null rather than fail, and callers need to expect that. Tests should check that the method and Content-Type reach the server, that the JSON body arrives intact, that GET sends no body, and that a non-2xx answer throws with the method and status in the message.